Several report test classes each carry their own private copy of the same helper. It scans the reportstatus@report stream for a stream name and returns its status, or "none" if the name is missing. The copies should be replaced by one shared lookup so every test checks report status the same way, and a fix only has to be made once.

Right now this test class, and also PartialWithdrawTest, SurrenderTasksTest, RenewReportsTest and ReturnCvTasksTest, each defines a status(String) method. It opens reportstatus@report, walks the records with first/next, and returns the status field of the record whose streamName matches, otherwise "none". In RenewReportsTest it is package-private rather than private, but the bodies look identical. The duplication is the whole problem. There is no behavioural bug, only copy-paste that can drift apart.

The tests already share MasicFolder as a fixture, so I'll put one static reportStatus(String) there with the exact same semantics, including the "none" fallback, and point every call site at it. Nothing should reference RenewReportsTest.status from elsewhere, but I still need to confirm that before removing it. The assertions ("1", "2", "8", "9" for each stream) stay unchanged, so passing tests confirm the move kept lookup behaviour intact. Afterwards the Mrecord import may still be needed here, since stream reads use it.